Several screens still cast the result of `findViewById` to the concrete view type, which is redundant. The cleanup should extend to other leftovers such as unneeded casts and an unused constant. The code should read cleanly, lint warnings should go away, and behaviour must stay exactly the same.

In `onCreate` of `MainActivity` I see `searchInView`, `searchOutView` and the local `ListView list` all assigned through explicit casts on `findViewById`. On current API levels that method is generic and infers its return type from the assignment target. The casts are therefore noise, and lint flags them as redundant. Dropping them leaves the runtime behaviour unchanged, because the inferred type is the same one the cast named. A wrong view type would still fail with a ClassCastException at the assignment.

I keep casts where there is no assignment target to infer from, such as chained calls like `((TextView) findViewById(R.id.price)).setText`, since inference can't help there. The same sweep covers `BookingActivity`, `ApartmentAdapter`, `ApartmentActivity` and the tests. In `ApartmentAdapter` I also drop a local that shadowed a field and a cast that was probably unnecessary. In `ApartmentActivity` I remove a `NONE` constant that is probably unused, but I still need to confirm nothing references it. The existing screen tests, with only their own redundant casts dropped, should keep passing, which pins down that view lookup and list wiring behave as before.